Several static lookup tables build their maps through a helper, `u2.v_2.a0`, whose name says nothing about what it does. Examples are the icon alias tables in IconLoader, the expiry stage maps, the diagnostics result maps and the QR decode hints. Anyone reading these fields has to go find out what that call returns. The tables should be built with the standard Kotlin map construction the rest of the code already leans on. Every table must keep exactly the same keys, values and lookup results, so icons, notifications and reports behave as before.

IconLoader holds two static alias tables, `iconAliases` and `orbitIconAliases`. Both are built by passing an array of kotlin `Pair` objects to `u2.v_2.a0`. The result is stored in a field typed `Object`, and the lookup code reads it as a map. Other classes use the same call for their tables: AccessStatusMessages, DiagnosticsReportBuilder, LifecycleSignals, GatewayFailureRecorder, ServiceRestriction, AwardParser and CameraController. The helper's name is unclear. From the call shape it is probably the vararg pairs-to-map builder, but I should confirm that before relying on it.

The fix I want is to call `kotlin.collections.MapsKt.mapOf` directly and import `MapsKt` in each file. From Java, the `new Pair[]{...}` array form binds to the vararg overload. So do the call sites that pass pairs as separate arguments, such as `checkResultMap` or the `unitMap` in AwardParser. No call site passes a single pair, so the singleton overload does not come into play. I am keeping the fields typed as they are now (`Object` in IconLoader and AccessStatusMessages, `Map` in LifecycleSignals) so that no reader has to change. The other option is to write a small local map-building helper. That would just replace one opaque name with another and add code to maintain, so I am not taking it.

Behaviour has to stay identical, so I need to check the details. `mapOf` with several pairs gives an insertion-ordered, read-only map, and a later duplicate key overwrites an earlier one. I need to check that `u2.v_2.a0` does the same, especially if anything iterates these maps or tries to mutate them. In `orbitIconAliases`, keys like "device" and "devices" look alike but each appears as a key only once, so that table has no overwrite case. The same goes for "activity" and "pulse". The comment in AccessStatusMessages says `expiryHours` keys must not appear in `expiryDays`. Those are separate maps, so the change does not affect that rule.

Other `u2` helpers remain, such as `u2.h_2.N` in `createDefaultPolicy`. Those are a separate cleanup, and I am leaving them alone here. I also need to search the whole project for any remaining `u2.v_2.a0` callers, so the change is complete and the old call can eventually go.

A test should check a few lookups in each IconLoader table. In `iconAliases`, "sync" should resolve to "refresh" and "phone" to "device". In `orbitIconAliases`, "phone" should resolve to "mobile_2" and "warning" to "warning". A key that is not listed should return null. The test should also check the number of entries in each map, so a dropped pair is caught. Similar checks on `stagesByType`, `expiryDays` and `checkResultMap` would confirm the other classes kept their contents.